The MIDP graphics layer the game draws through has cryptic one-letter names. The graphics class is `h`, the image class is `i` and the font class is `g`, and the same method name stands for many calls. For example, `a` means setColor, drawImage, drawRGB, clipRect or getClipHeight, depending on its arguments. Game code and tests are very hard to read and easy to get wrong. Give these classes and methods their standard MIDP names: `Graphics`, `Image`, `Font`, `RecordStore`, `MIDlet`, and `DirectUtils.getDirectGraphics`, with `setColor`, `fillRect`, `setClip` and so on. Drawing behaviour must not change.

Today every call into the lcdui layer goes through names that say nothing. In the graphics tests an image is made with `i.a(w, h)` and its surface is fetched with `b()`. On the graphics object `h`, the name `a` covers several calls: `a(int)` sets the colour, `a(int,int,int,int)` narrows the clip, `a(img,x,y,anchor)` draws an image, `a(int[],...)` draws RGB data, `a()` returns the clip height, and `a(int,int)` shifts content. The name `e` is both getColor and setClip, and `d` is both fillRect and getClipY. The Nokia extension is reached through `com.b.a.a.b_2.a(g)`. Only argument count and type tell these apart, and the graphics class carries doc comments such as "setColor(0xRRGGBB)" just to say what a method is.

The need is readability and correctness. A reader of `GameScreen.paint` sees `g.a(...)` and `g.d(...)` and has to look up each overload. A slip in arity silently calls a different method. `paint` also declares a local `int h = 180` next to a parameter of class `h`, and loops use `i` as a variable while `i` is also the image class. That works, but it is confusing.

I want to rename the classes to the standard MIDP names so they read like any MIDP code: `Graphics`, `Image`, `Font`, `RecordStore` for `javax.microedition.c.b_2`, `MIDlet` for `javax.microedition.b.a_2`, and `DirectUtils`. The methods become `setColor`, `fillRect`, `setClip`, `clipRect`, `translate`, `drawImage`, `drawRegion`, `drawRGB`, `drawString`, the `getClip*` getters, `getColor` and `createImage`. The image-and-int overload of `i.a` becomes a separately named factory. I could keep the short names and add descriptive wrappers on top, but then two APIs live side by side and new code would keep mixing them. Renaming in place removes the need for the translating comments, so I drop those. Java ties a public class to its file name, so each renamed class also moves to a matching file.

The risky part is the mapping, not the typing. Each old call has to be translated by its signature, not by its name. `g.a(" ",10,10,20)` in `drawLoad` is drawString, `g.a(yesNo[0], 0, 360, 36)` is drawImage, and `g.a(0)` is setColor, while `graphics.a()` with no arguments is getClipHeight. The same care applies to `d`, `e` and `b`. Only `setColor(int)` and `setColor(int,int,int)` stay legitimately overloaded. The Nokia direct-graphics object also has its own overloaded `a`, one for setting an ARGB colour and one for the mirrored draw, and both need distinct names. Every caller needs updating: `GameScreen`, `UiDraw`, `MapScreen`'s direct-graphics field, and probably further screens that still need a look.

Behaviour must stay identical. Inside `Graphics`, `reset` should still call the clip setter over the full bitmap. `setColor(r,g,b)` should still pack into the 0xRRGGBB form and force full alpha. The constructor's default paint should now come from `Font.getDefaultFont()`.

The test file is the check on the mapping. It keeps its exact pixel assertions and changes only names. It checks anchor placement with 0 as top-left, the eight sprite transforms in `drawRegion`, and that `drawRGB` keeps alpha while direct graphics fills translucently and `getColor` reads back 0. It checks clip save and restore across a translation, that the mirrored draw ends at the right edge of a 640-wide target, and that a content shift moves pixels. If any call were mapped to the wrong overload, these assertions would break, so they need to pass unchanged.